The splash screen can act after it has already been destroyed. The delayed exit (when no result arrives) and the delayed opening of the data usage screen still fire after the activity is gone. Each resume can also register the init broadcast receiver again, so one broadcast can be handled twice. The splash should run each timed step at most once, and only while it is alive.

Today the result callback creates a new local Handler each time it posts the ExitRunnable after maxSplashDelay or the OpenDataUsageRunnable after minSplashDelay. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them and they run against a finished activity. onResume registers initReceiver on every resume, but it is only unregistered in onDestroy. Going through pause and resume therefore stacks registrations, and a single "scheduleTODO" broadcast is delivered more than once.

My fix is a single handler field. Both delayed posts go through it, and onDestroy calls removeCallbacksAndMessages(null) on it, which clears everything pending in one call with no runnable bookkeeping. For the receiver, I unregister in onResume right before registering again, so at most one registration is active. I keep it in onResume rather than moving it to onCreate, which leaves the existing lifecycle pairing alone. The scheduler's failure path changes alongside this work, and a launch test covers a failed alarm registration being retried. Tests should also check that destroying the splash before the delay elapses leaves no exit and no started activity.